The lazily injected fields on GroupCallParticipantPicker, and similar fields on other screens, use project-local wrapper types (CacheProvider and LazyFactory) instead of Dagger's standard lazy type. The goal is for these dependencies to be declared and injected as standard Dagger lazies. That keeps the injection code consistent and drops the extra wrapper layer.

GroupCallParticipantPicker holds its PickerState directly. Its six deferred dependencies are declared as CacheProvider: pickerHelper, pickerNetwork, pickerFlow, pickerPrefs, pickerCache and journeyLogger. MediaUriList.injectParticipantPickerFields fills them with LazyFactory.wrap over the various providers. I'm moving the injection side to DoubleCheck.lazy, which returns dagger.Lazy, so these fields have to become Lazy or the assignments won't type-check. The same holds for RegisterPhone, HomeActivity, BkFragment, BkFragmentBinder and BotDiscoveryManager. Changing the field types is simpler than keeping an adapter back to CacheProvider.

Nothing else in this class changes: the constructor and pickerState stay as they are, and the CacheProvider import gives way to a dagger.Lazy import. Any code that reads these fields still needs a look, since it probably calls get() and now has to compile against Lazy. A test should confirm that each field is non-null after injection, that nothing is resolved until get() is first called, and that repeated get() calls return the same instance.